The salary-type conversion is moving out of the EmployeeMapper object and becoming an extension on the staff salary-type value, but the attendance analytics events still call the old mapper entry point. They need to use the new form so the project keeps compiling and the staff_type property on attendance events (mark attendance, submit attendance and the shared base properties) keeps its current values.

Right now this analytics file imports toSalaryType from EmployeeMapper and calls it as a plain function with the staff's salaryType in three places: markAttendanceEvent, clickedSubmitAttendanceEvent and buildBaseProperties. Each call sits inside a let on attendanceData?.staff?.salaryType, and the result goes to SalaryTypes.convertSalaryTypeToString. With the conversion becoming an extension function in the staff model package, the old import no longer resolves. So I point the import at com.pelvonor.pagarbook.staff.model.toSalaryType and call staffSalaryType.toSalaryType() on the receiver. The null-safe let chain and everything after it stay exactly as they are, so a null staff or salary type still yields a null type and nothing else in these functions changes.

I could add a thin wrapper to keep the old call shape, but that leaves two ways to do the same conversion. Updating the call sites is simpler and matches the new API. The extension must keep the same mapping as the old mapper function. I still need to check the other callers of EmployeeMapper.toSalaryType across the project, since they will break the same way. A test should pin down that each known salary type still produces the same staff_type string in the built properties, and that a missing staff or salaryType still leaves type null.